Converting an image to BMP on the image convert screen fails today with the conversion error, and no file is written, because only formats Android can encode natively are supported. Users who pick BMP should get a real BMP file in the output folder. Formats the converter truly cannot produce, such as HEIC, should still fail cleanly with the error message and leave no output.

Right now ImageConvertTest treats BMP as the format that cannot be encoded. It calls vm.convert with "BMP", waits for messageLive to post an error, and asserts that no non-empty .bmp file appears in the output directory. The comment ties this to Android's encoders. The conversion path probably needs to go through ImageMagick, which has its own BMP coder, so BMP stops being an error case. I still need to check how the converter picks its backend and which formats it maps to ImageMagick, and adjust that code.

The test then needs a different failure case. HEIC suits it, since ImageMagick has no delegate for it here. The BMP branch should wait with OcrRun.await until a non-empty .bmp exists, then check that the file starts with "BM" so it is a real bitmap and not a renamed JPEG. After that, converting to "HEIC" should set the message, and no non-empty .heic file should be left behind. The over-50 MB refusal case stays as it is.